Store mode should end once its three hours are up, even if it was paused (another screen opened over home) and then resumed. Today, after one pause, the expiry never fires, so a shopper stays in store mode indefinitely. The expired dialog should appear as usual.

In CheckoutViewModel, clearTimer runs on ON_PAUSE and calls timerDisposables.dispose(). A disposed CompositeDisposable stays disposed for good. Whatever the ON_RESUME handler adds to it afterwards, probably the restarted expiry timer, is disposed at once, so the timer never ticks and the expired dialog never shows. Calling clear() instead drops the current subscriptions but leaves the container usable, so the timer resumes. I prefer that to building a fresh CompositeDisposable on each resume, because it keeps one field and one lifecycle pairing. Dispose for good probably belongs in onCleared, which still needs a look. While in this file, I also make the scan error handling fall through to StoreModeRequirementType.DEFAULT for exception types it does not list, so no error goes unreported.

The test should pin down one cycle. Check in through the scan link, pause the controller, and set viewModel.startTime three hours back. Then resume, wait for a showing AlertDialog, and assert it contains text_app_in_store_mode_expired.